SpriteSet exposes a skin's identifier under the misleading name getWidth, and its stored payload size under getIndex. Callers that look up, save or key skins by id read as if they used a pixel width, which confuses anyone maintaining skin lookup, save data and RMS keys. Accessors should say what they return.

Today SpriteSet takes an int named width in its constructor, but GameDataManager passes the skin id there, compares getWidth() against the requested id in getSkin and addSkin, and builds skinKey from getWidth(). The game screens write getWidth() into their save bytes, and GameSession and GameMain use it as a skin id. Separately, index holds the byte length of the skin data, set from the parsed size or data.length. BubbleView even caches the value as difficulty. None of these are what the values mean. I'll rename the field and accessors to id and dataSize and follow every call site, including BubbleView's field.

This is a pure rename. The saved payload layout and the key format stay the same, so existing records still load. The tests in LinkGameTest fetch a skin with data.getSkin(type, skins[0].getWidth()), so they must switch to getId(). They should keep proving that the first type-2 skin resolves by its id and that truncated save data is rejected.